The usage chart has no way to show daily weather. Each day's entry from the portal (its date, icon name or URL, and high in Fahrenheit) should be read into something the chart can use. The icon should then become a full image address before drawing.

Today NavigationTarget only turns JSON arrays into rows, and parseTopics filters them. Nothing reads a weather day. The chart-side helper I'm writing in AppUtils, resolveWeatherIcons, needs a typed day whose icon it can rewrite in place into a URL under the "Weather" folder. So the day type has to be reachable from NavigationTarget. Its iconUrl must be a var, while the date and high can stay read-only. I'm keeping the class as a plain nested class with a static fromJson beside parseTopics, so Java callers can use it like the existing helpers.

For edge cases, optString returns an empty string for a missing key. I map empty to null for both Weatherdate and Icon_url, so the icon resolver's isNullOrEmpty check skips days without an icon. A missing High_fahrenheit falls back to 0. A test should check that a full object maps to all three fields, and that missing keys give null, null and 0.